In the calendar month grid, days from adjacent months (the "GREY" days) should look faded and current-month days (the "WHITE" days) fully opaque. That styling should cover the whole tappable day cell, not a separate inner layout, so what looks dimmed matches what the user taps.

Right now getView already holds gridcell, the view that gets the click listener. It then looks up a second LinearLayout by R.id.calendar_gridcell and passes that one to setTransparentLayout and setNoTransparentLayout. So the cell that receives clicks and the layout that gets the grey or white treatment are two different lookups. If the layout is being simplified so that the clickable cell and the styled container are one element, that second lookup is redundant. It could even come back null, which would break the styling calls.

I'll pass gridcell to both helpers and drop the extra findViewById. gridcell is probably a LinearLayout, or the helpers accept a compatible type; that still needs a look. The black day text for WHITE days has to stay after setNoTransparentLayout, as the existing comment says. The layout XML probably changes alongside. A test should check that a GREY position ends up with the translucent treatment on the clickable cell, and that a WHITE position is opaque with black day text.